The rules test already checks that a user ends up with the id "g1" after the init and login flow, but it never checks what happens when a later request carries the wrong key. We want the same test to also show that login-token verification and order creation done with a mismatched key are turned away by the test server. No user should be marked verified, no order id should come back, and no order should be recorded. Without this, a regression in how these requests are signed or checked would go unnoticed.

The test ends once the user id is "g1" and the extend-switch and forbid-login keys are absent from lastData. The fake server in the test base probably keeps its own records, and the test never reads them. I plan to use server.verifiedUsers and server.orders, which likely grow only when a request passes the server's check. I need to confirm in the base class that both fields exist and start empty.

I'll extend this method rather than write a new one, because the state I need is already set up there: the initialized SDK, the settled login, and the user with id "g1". After giving the user a token, I run VerifyLoginTokenThread synchronously with the same two leading arguments as the rest of the test ("1045" and "zennedor") and "wrong" as the last one, which is probably the key. For the order side I build an HJPayInfo with an amount of 6.00 and channel user "g1". I post HJGameUtil.getPayOrderPara to HJConstant.orderCreateUrl with the same arguments and pass the reply to parseOrderIdFromPayResult.

The test should pin down three things. The verified-users record stays empty, the parsed order id is null, and the order record stays empty. Checking the parsed reply and the server state together matters because a null parse alone could come from a malformed reply and not a rejection. These checks need assertTrue plus imports for the thread, HJPayInfo and BigDecimal. If either record is filled by earlier steps in the method, these assertions would fail for the wrong reason, so that also needs a look.